Calling setZuoData, setYouData or setHengData on the three-line ship chart a second time does not replace that series. The new values are appended to the cached entries after the old ones, with x indexes starting again at 0, and the series is added to the chart again instead of being updated. A caller refreshing live data should see only the latest data for each series. That data should also be what comes back when a hidden series is tapped visible again.

Right now each setter stores the raw list, then calls dataSwitch to turn the floats into Entry objects in the cached list (zuoValue, youValue or hengValue), then calls addLineChart with the series index. dataSwitch never clears the cached list, so a second call leaves both batches in it, and each batch counts x from 0. addLineChart probably creates and appends a new data set, so on a repeated call the chart likely gets a duplicate line rather than a replaced one. The tap-to-restore path reads the cached list, so it would bring back the mixed-up data too.

The fix has two parts. First, dataSwitch clears the target list before refilling it, so the cache always holds exactly the latest data. Clearing in place keeps the same list object, which I expect any existing data set or restore logic still refers to. Second, the setters call a new updateLineChart in place of addLineChart. It should swap the entries of the existing data set at that index, or add the set only if none exists yet. I'd rather do that than rebuild the whole LineData, because the other two series and their visibility should stay untouched. updateLineChart has to be written. It must handle the first call, when nothing exists at the index yet, and a series that is currently hidden, where it should probably refresh the cache but keep the series hidden. An empty input list should simply leave the series empty.

Tests should cover these cases. Calling a setter twice leaves the data set count unchanged. The entry count equals the second list's size, with x indexes 0 through n-1. After hiding and restoring a series, the chart shows only the newest data.